Some source comments in this mod are still in Japanese, and other files have comments in Italian, while the rest of the code is commented in English. The Sharingan helmet tick handler is one example: the blindness handling, the owner lock, its stability rule, the glow scan for invisible entities and the routine that hands a foreign Sharingan back all have Japanese comments. Contributors who can't read them have to guess at the intent. Please put these comments into English, keeping their meaning exactly, so the codebase reads in one language. Behaviour must not change.

The helmet tick handler works, but its comments mix two languages. The English remarks are already there, for example on stacks with no owner ID and on the server-only inventory change. The comments that carry the design intent are in Japanese: why a blinded eye keeps reapplying blindness and returns early, what counts as a "stable" wearer, what the periodic scan does, and the order of preference when a foreign Sharingan is taken back. Someone without Japanese sees only the conditions and has to rebuild the reasoning from them. That is the whole problem. Nothing in the logic is at fault.

I will translate each comment in place and leave every statement alone. I could rewrite or expand the comments while I'm here, or tidy the stability check. But mixing a logic edit into a language pass makes it hard to confirm that behaviour is unchanged, so I will keep this strictly to comments.

Each translation has to match the code next to it, not just the old wording. The blindness comment must say blindness is kept applied and the method stops there, which is what the early return after the MobEffects call does. The owner-lock comment says the item is taken from a player wearing someone else's. The stability block already has one English bullet, level at least 10 and battle_xp at least 300. I will add the creative bullet, since m_7500_ short-circuits the check, and add that a foreign eye is rejected only when these conditions fail, which matches the negated stable flag. The scan comment should say every 80 ticks and within 10 blocks. The tick test is a modulo 80 equal to 70, so "every 80 ticks" is accurate. The box is built from plus or minus 10 around the entity, so "within 10 blocks" holds.

The Javadoc on rejectForeignSharingan needs care. It describes three outcomes. A matching stored eye in the DojutsuSlot is handed back first. Otherwise HEAD is emptied and a copy of the worn stack is handed back. If the inventory is full, the item is dropped. The code supports each part: removeMatchingStored is tried first, and the copy comes from wornStack when nothing was removed. HEAD is set to empty only when nothing was removed. The drop call runs when the add to the inventory fails. The inline comments repeat these steps and the final sync to the client, so I will translate them with the same wording so they agree with the Javadoc.

Other files have the same problem. The key bindings class documents each key in Italian, for example R as the jutsu wheel and Tab held for the Dojutsu wheel. Those get the same treatment in the same pass. There are probably more files with non-English comments, and I still need to search for them rather than assume this handler and the key bindings are the only ones.

A test can't prove a comment is correct, so the real check is that the build is unchanged. The project must compile, and only comment text should differ, with no identifier or literal touched. If the project has a lint or grep step, a useful guard would flag non-ASCII characters in Java comments. That would keep the codebase from drifting back to mixed languages.